Profile write calls still go to the server when only one of two preconditions fails. This covers editing a profile, updating or deleting the profile photo, updating the welcome message and adding a family member. Today they are skipped only when the device is offline and the stored credentials are also invalid. A user who is offline but still holds valid credentials, or who is online with expired credentials, still triggers a request that cannot succeed. These calls should return the usual network error right away whenever the device is offline or the credentials are no longer valid.

Each of the profile write methods in ProfilesModelCall starts with a guard: it returns NetworkError when NetworkUtil.isNetworkAvailable(context) is false and appState.checkValidCredentials() is also false. The methods are putProfileEdit, putProfilePhotoUpdate, deleteProfileAvatar, updateWelcomeMessage and addFamilyMember. Because the two negations are joined with "and", the early return happens only when both conditions fail. The comment on putProfileEdit even describes the guard as "offline requests are only attempted while the stored credentials are still valid", which shows the logic has drifted from what a precondition should be. In practice, being offline alone or having expired credentials alone lets the code go on to build a Retrofit call with appState.jwtToken. That call fails later inside the try block, or is sent with a token the server will reject.

The fix is to join the two checks with "or", so that either failing precondition short-circuits to NetworkError. I keep the same NetworkError return rather than adding a separate result for expired credentials. Callers already handle NetworkError from these methods, and a new result type would spread into every caller for little gain. I also rewrite the putProfileEdit comment so it states the new rule, since the old one would now be wrong. The roster fetch in MarkAttendanceModelCall has the same "and" guard, and I correct it the same way so the model calls agree. Other model classes probably copy this pattern and still need a look.

One behavioural edge is worth noting. Before, an online user with invalid credentials still reached the server and might have got a response that triggered a re-login or token-refresh path somewhere. After the change that request never happens. How expired sessions get surfaced to the user from NetworkError still needs checking. Evaluation order matters little here, though with "or" checkValidCredentials is no longer called when the network is down, so any side effects it has would stop running in that case.

Tests should cover the four combinations for each method. With network available and valid credentials, the service must be called. In the other three cases, NetworkError must come back and getService() must not be touched. Mocking NetworkUtil and appState.checkValidCredentials is enough to pin this down.